When I delete an air monitor that sits above my default device in the environment-guard list, the default checkmark jumps to the wrong device. The same happens in the water purifier list. The default should stay with the device I picked when another device is removed. If I delete the default device itself, the first device in the list should become the default.

The list adapter decides the default row by comparing `position` with the int stored under `SP_KEY_DEFAULT_DEVICE_AIR` in "SmartHomeConfig". The comment there already says the default is a list position and not an equipCode. The delete branch removes the row through `EquipInfoDbUtil.deleteByUserIdAndEquipCode` and then calls `onResume()` to reload the list, but it never updates the stored position. When the deleted row is above the default, every row below it shifts up by one, so the checkmark lands on the next device. Switching the preference to store an equipCode would be a bigger change, and every place that reads the preference as a position would probably have to change too.

So I keep the position model and adjust it right after the database delete and before `onResume()`. If `selectPosition` is less than the stored default, I save `default - 1`. If it is equal, I fall back to 0, the value used when nothing is set. Rows below the default need nothing. The adapter comment should now say that deletes are handled. The water purifier delete needs the same fix, using `SP_KEY_DEFAULT_DEVICE_WATER`. The tests should use two devices: set the second as default, delete the first, and check that `iv_check` is still visible on the remaining device. The screen has to be tall enough to show both rows.